The shared screen-density helper in com.lanveren.util is called DensityUtil2, and the "2" suffix means nothing. It suggests there is an older or alternative DensityUtil to choose between, which confuses anyone adding new sizing code. The helper should simply be called DensityUtil. Every caller (dialogs, adapters, activities, item decorations, the floating gift setup) should keep converting dp/sp to pixels and reading screen size exactly as it does today, with no change in layout.

DensityUtil2 is a small static helper. It exposes dp2px, sp2px, getScreenSize and getScreenWidth, converts with the display density, and rounds to the nearest pixel. GameListDialog uses sp2px to build the 19/14 sp AbsoluteSizeSpans for the "pos/total" counter, and getScreenSize to set itemWidth to 85% of the screen width. The problem is only the name, so this is a pure rename. I'll move the class to DensityUtil in the same package and change nothing inside it, so every computed pixel value stays identical.

Other options would be to keep DensityUtil2 as a deprecated alias, or to merge it into another screen utility such as the ScreenUtils that SZGoldNotEnoughActivity already pulls from the camera library. Both would leave two names in circulation, which defeats the point. Before moving, I need to check that no DensityUtil already exists in com.lanveren.util. If one does, the two will clash.

Every reference has to change in the same step, or the build breaks. That covers the imports in GameListDialog, GameAdapter, GiftDialog, SZGoldNotEnoughActivity and SZEditUserInfoActivity. It also covers same-package callers like GridSpacingDecoration and FloatGiftUtils, which use the class without an import. A project-wide search for "DensityUtil2" should come back empty afterwards. A compile is the main check. A unit test on dp2px rounding, for example 10 dp at density 2.75 giving 28 px, would confirm that behaviour is unchanged.